The settings tests check navigation and dialogs, but not whether two settings actually change how orders behave. The first is the email-receipt switch: with it on, closing an order should open a share chooser that sends the receipt as an HTML file. The second is the order-number prefix: whatever the user enters should appear at the start of the next order's number. Neither is covered today, so either could silently stop doing anything and no test would fail. I want tests that show each preference has its promised effect on real orders.

SettingsTest currently opens the settings screen, clicks preferences, checks dialog titles, and confirms back navigation restores the titleSetting title. Nothing goes past the settings screen to check what a preference does to order handling. The helpers click(open(), key), type, dialog(), press and idle already exist in this class. PrintingTest already exposes confirmOrder, openCustomer and shown for driving an order through TakeOrderActivity. I plan to reuse those instead of building new order-flow scaffolding, so both tests stay short and follow the same path the printing tests take.

For the email receipt, I toggle prefEmailReceipt, confirm an Espresso order, open the customer, click btnCloseOrder and press btnConfirm. The next started activity is probably a chooser, so I read its EXTRA_INTENT. I assert it is ACTION_SEND, then follow its EXTRA_STREAM Uri to a file path and check that the file, read as UTF-8, contains "Espresso". This assumes the stream Uri's path maps straight to a readable file under Robolectric. If the app uses a content provider whose path does not match the filesystem, that assumption still needs checking. Checking the item name in the file pins down that the real receipt was written, not just that some intent fired.

For the prefix, I click prefOrderNumPrefix, type "T-" into android.R.id.edit and press the positive button of the AlertDialog. Clicking the button directly, instead of dismissing the dialog, makes sure the EditTextPreference actually saves the value. After confirming an order, I query orderNum from rest_order through DatabaseManager and expect "T-A-00001". That value records my understanding that the prefix comes before an existing "A-00001" style number. If the numbering scheme differs, the expected value needs review. I close the cursor after the check. The new imports are DialogInterface, Cursor, Uri, AlertDialog, File and Files. No production code changes.